The card classes pull `setUrl` from several different packages and use two different helpers to open a user's page. This makes image loading and navigation inconsistent across cards. Every card should use the same image-URL extension and the same deep-link helper.

Right now UserGrandeCard imports `setUrl` from `com.eldabex.image`. When the card is clicked, it opens the user's page through `IntentFactory.createUserIntent(view.context, event.user?.uid!!)`. Other cards get `setUrl` from `com.eldabex.util`, `app.core.net` or `app.core.image`. At least one card already uses `app.deeplink.DeepLinkRouter`. Having several copies of the same extension and two routing entry points means fixes land in one place and miss the others. I'm standardising on `app.net.setUrl`, which sits next to the already-shared `app.net.ImageOptions`. For routing I'm using `DeepLinkRouter`, which is already used elsewhere.

In this file I only change the `setUrl` and `IntentFactory` imports and call `DeepLinkRouter.createUserIntent` with the same arguments. The `!!` on `uid` stays, so a missing user still throws on click as it does now. I still need to check that `DeepLinkRouter.createUserIntent` exists with this signature and builds an equivalent intent. I also need to check whether the old `setUrl` copies and `IntentFactory` have any callers left. A test should check that clicking the card starts the intent for the user's page with the right uid.